When a doctor leaves the app in the afternoon or evening, the app records the wrong time. The main screen's check of how long he has been away then acts as if he left twelve hours earlier. Because of this, returning to the app after a few seconds can be treated as a long absence. It should only happen after a real absence of more than a minute. The recorded background time must read back as the actual moment he left, at any hour of the day. This needs a regression test that covers a PM hour.

In BaseActivity, when the app goes to the background, the code calls clearEnterTime and then setAppOnBackgroundTime with a timestamp built from SimpleDateFormat "yyyy/MM/dd hh:mm:ss". The "hh" is a 12-hour field, and the pattern has no AM/PM marker. So three in the afternoon is written as 03. The comment in that code says the pattern uses "hh", a 12-hour clock without an AM/PM marker. If isLongerThanOneMinute parses the value back with a 24-hour pattern, it reads 03 as three in the morning, and the app looks twelve hours stale. The morning hours happen to work. Midnight is probably also misread, since "hh" writes twelve where HH means midday. I should still check the parsing side myself.

The fix is to write the value in the same 24-hour form the reader expects, which means changing "hh" to "HH". I could instead add an AM/PM marker, or store epoch millis. Both would mean changing the reader and any values already stored. Matching the writer to the reader is the smallest consistent change. I will also correct the comment so it no longer describes the 12-hour clock. The default locale and time zone stay as before, and the same ones apply on both sides.

The test has to pin the hour, because an unpinned run passes by accident in the morning. I will read the current UTC hour and set a default SimpleTimeZone offset that puts local time at 15:00. I restore the zone in a finally block. Then I open MassSendAssistantActivity from the clinic grid with the main activity signed in. I mark the process as IMPORTANCE_CACHED through the shadow ActivityManager so the background branch runs, then pause and stop the assistant. Finally I assert that main.isLongerThanOneMinute() returns false.